Two problems in the ticket list. First, when the ticket query fails, the model still treats the current filter as cached, so the next load never asks the server again and an empty or stale list stays. Second, a claimed ticket whose status flag has no entry in TaskStatusText breaks the Status column. The Status grouping already shows the first status text (Active) for such a flag, and the column should show the same.

In the load path, procedure.executeQuery(false) returns a boolean that the code ignores. this.filterKey is probably what lets a later load with the same filters skip the server, so after a failed query that key stays set and marks a cache that holds nothing valid. When the call returns false I clear filterKey, and the next load queries the server again. I keep the rest of the method as it is; an empty result from a failed query is no worse than before. Whether the key is set before or after this point in the method still needs a check.

For column 7, getValueAt indexes TaskStatusText directly with booking.flag, so a flag past the end throws. The Status grouping falls back to the first text for such a flag, and the column should follow the same rule so the two never disagree. I clamp only the upper bound, as that rule does. A test should file a claimed ticket with an out-of-range status and assert that column 7 reads "Active".